When the signals list gets two updates in quick succession, the diff for the later update can be computed against a list that a still-running earlier diff is about to replace. Results then land out of order or against stale contents, so rows animate wrongly or the adapter's notifications disagree with its data. A newer update should always win and diff against what is actually displayed.

Today the update method in SignalsAdapter builds a PairDiffCallback from the current pairMap and newPairs. It runs DiffUtil.calculateDiff on the computation scheduler and hands the result to applyPairs on the main thread. Each of these subscriptions is simply added to the shared CompositeDisposable, so several can be in flight at once. pairMap is only replaced when applyPairs runs. A second call therefore snapshots the old pairMap while the first diff is still pending. Both results then dispatch, the first one mutating state the second never knew about. Nothing cancels the older work.

I want to keep a reference to the last diff subscription in a pendingDiff field. Before starting a new one, I remove it from disposables. CompositeDisposable.remove also disposes, so the stale result never reaches applyPairs and the composite does not keep growing. Because nothing has been applied yet, pairMap is still what is on screen, and the new diff starts from that. I prefer this to chaining diffs with concatMap because only the newest list matters. Other adapters built the same way (TextListAdapter, RowAdapter, HistoryAdapter, ServerListAdapter, ItemListAdapter2) get the same treatment. One point to check: pendingDiff is never cleared after completion, and removing an already-finished disposable is harmless. A test should fire two updates back to back and assert that only the second list is applied, with item notifications matching it.